The URL-rewriting helpers in StrutsContent and StrutsContentNoBeehive are harder to read than they should be. The raw URL parameter of rewriteURL is called `ui`, which is unclear and is repeated in the javadoc. The method also keeps the result in a throwaway local before returning it. Both classes should be tidied the same way, with no change in behaviour.

Right now rewriteURL takes the raw URL as a String called `ui`. It tries to build a MutableURI from it and leaves the uri null if a URISyntaxException is thrown. Then it hands everything to NETUI_CONTENT_URL_REWRITER_INSTANCE.rewriteURL, together with the module from getModule() and the "NULL_ACTION" / "null_action_path" sentinels. The result goes into `returnVal`, which is returned straight away. The name `ui` tells a reader nothing, and the temporary adds a variable that is never used for anything else. Renaming the parameter to `url` and returning the delegated call directly makes the method say what it does.

The same method sits almost word for word in StrutsContentNoBeehive, so I change both together and keep them in step. That covers the @param tag in each javadoc as well, so it matches the new name. A parameter name is not part of a Java method signature, so callers and overriding classes are unaffected. Behaviour stays the same: the null-uri fallback and the sentinel arguments are untouched. The existing rewriting tests should still pass, and no new test is needed beyond that.